Our Robolectric tests leak app state from one test into the next: the fragments' loading dialog, the screen stack, ButterKnife's click flag and stray worker threads. Each test class currently patches this with its own reflection hacks. Tests should start clean without every class needing them.

Right now this test class has a @Before that uses ReflectionHelpers to null BaseFragment's static loadingDialog, because a new process starts without one. FragmentOrderTest, FragmentHomeNewTest and AccountTest.startMain each repeat the same reflection reset in their own way. AccountTest also turns ButterKnife's DebouncingOnClickListener flag back on, and the order helpers clear the screen stack. The underlying problem is static state that outlives a test's activities, and threads that post into the next test.

I'd rather fix this once in AppTest than keep copying resets around. Its @Before will call ScreenManager AppExit and re-enable the ButterKnife flag. An @After will join the app's "Thread-" workers within a shared deadline and then idle the main looper. startMain and click will move up into AppTest too. That makes this class's newProcess and its imports redundant. The loading dialog probably needs to stop being static in BaseFragment, and I still need to check that before I drop the reset everywhere. A test should show that the category tab still opens and shows its loading dialog when other fragment tests have run before it.